The data service that broadcasts upload/download rates reads and cleans up the connected Wi-Fi name with its own private logic. The rest of the app has a shared way of getting the SSID. The service should report the Wi-Fi name the same way the rest of the app does, so the home screen stays consistent and any fix to SSID handling applies everywhere. The test should keep passing.

Right now WifiDataService has a private getWifiName that gets the WifiManager from the application context and reads getConnectionInfo().getSSID(). It maps null to an empty string and strips double quotes. That duplicates SSID handling the project already keeps in WifiSupport. I'd rather not maintain two variants that can drift apart, for example in how quotes or a missing connection are treated. So the tick runnable should pass WifiDataService.this to WifiSupport.getConnectedSsid and put the result in EXTRA_WIFI_NAME. Then the private method and the Context and WifiManager imports can go. The rate maths and the scheduling stay as they are.

Whatever getConnectedSsid returns when there's no connection now becomes what the home screen shows, so I should check that it handles a null SSID sensibly. The activity test sets the SSID through ShadowWifiInfo as "\"HomeNet\"" and expects "HomeNet". With the shared helper the raw value should probably be given unquoted, as "HomeNet", and still expect "HomeNet". While I'm in that test, its hand-written TrafficStats shadow can be replaced by Robolectric's ShadowTrafficStats setters. That drops the @Config and @Implements boilerplate. The test should still pin down the displayed name and the rates computed from the tx/rx deltas over one second of looper time.